After signing in, the app keeps the feature and membership flags from the checklist it read at start-up. The newly signed-in member's settings, such as expiry and subscription, only apply after a restart. Screens opened right after sign-in should reflect that member's checklist immediately.

In this activity, both success paths call AppPreferences.saveAuthentication and then navigate. The static flags on AppApplication, though, are only derived from the saved checklist in onCreate. Whatever checklist sign-in stores, probably through saveAuthentication, is ignored until the process restarts. The other sign-in screens (MemberIdSignInActivity, SignUpActivity, ArcSignIn) have the same gap. I'll move the flag logic out of onCreate into a public applyCheckList on AppApplication. Every sign-in path will call it right after saving the authentication, so both paths here need the call. This is better than having each activity or test set isNotExpired by hand.

Re-running the method raises an edge case. Gym flags that start out false only ever turn on with "1", which is fine. The member's own isNotExpired, isOnlineSubscribed and isSubscribed must be assigned outright, so a later sign-in can clear them. ClassesTest can then drop its manual isNotExpired setup. A test should show that a member's own profile displays the gym's forms right after sign-in.